ConfigMembersInjector only has the static injectConfig helper. It never actually implements MembersInjector<LoanOfferSummaryCcFragment>, so it cannot be built from a provider or used to inject a fragment instance. It should work as a complete members injector, the same way the sibling injectors are being made to work.

Right now the class declares that it implements MembersInjector<LoanOfferSummaryCcFragment>, but its only member is the static injectConfig. That method assigns the given FeatureFlags straight to the fragment's viewModelFactory2 field. Nothing holds a provider, and there is no injectMembers, so the class does not satisfy its interface. I'll add a final javax.inject.Provider<FeatureFlags> field and a constructor that stores it. I'll also add a static create factory that returns the injector. injectMembers will call provider.get() and pass the result to injectConfig, so the field write stays in one place. This matches the shape I'm giving the other injectors, such as ServiceMembersInjector.

The naming is odd: the method is injectConfig but the field is viewModelFactory2. I'm keeping it, since callers probably rely on those names. injectConfig writes whatever it receives, null included, and injectMembers adds no check of its own. I still need to look at where this injector is created and wire it up with create. A test should confirm two things. First, injectMembers sets viewModelFactory2 to the provider's value. Second, it reads the provider once on each call.